The picture-taken callback in the camera surface view has redundant code. It declares the bitmap as null and assigns it on the next line, and it copies the preview orientation into a temporary it uses only once. Tidy this up without changing behaviour, so the capture path reads more clearly.

Right now onPictureTaken declares bitmap as null and then assigns the result of BitmapFactory.decodeByteArray on the following line. Inside the landscape branch it reads info.orientation into a local int only to pass it straight to ImageRotator.rotate. Neither temporary does any work. The null pre-assignment is never read, and the orientation local has no other use. I'll initialise bitmap directly from the decode call and pass info.orientation inline. The variable must stay non-final because the rotate result is reassigned to it.

This is purely cosmetic. The null check on byteData, the null check on the decoded bitmap, the stopPreview call, the width-greater-than-height test and the null check on the PreviewInfo all stay as they are, so the edge cases don't move. The change is local to this method, so nothing else needs updating. A test, if any, only needs to confirm that a landscape capture is still rotated by the preview orientation and a portrait one is left untouched.